Several test classes each carry their own copies of the same small helpers. One builds a server timestamp a given number of days from now. Another creates a sample registering user "Ann Lee" with a given email and owner flag. Others set up the geocoder shadow and the immediate task executor. The copies can drift apart. Tests should share one definition of these helpers so that a fixture only ever needs fixing in one place.

In ServerJobsTest there are private static helpers, date(int daysFromNow) and user(String email, boolean owner). date uses Calendar and Convert.formatServerTimestamp, and user calls RegistrationUser.create with fixed values: "Ann", "Lee", "5551234567", "secret123" twice and "ann". TripHandOverTest has identical copies. It also sets up an inline TaskExecutor delegate that runs everything at once. PlaceViewModelTest keeps its own DeviceGeocoder shadow, which mirrors the one already in Screens. The Screens test utility class is already the common home for test setup such as signIn, so I move the helpers there as public statics and have each test statically import date and user. A base test class is the other option, but Robolectric and plain JUnit tests inherit differently, and static imports keep each test independent.

In this test, once the helpers move, RegistrationUser, Convert and Calendar are no longer used here, so those imports go. Screens is still imported for its other uses. In Screens, DeviceGeocoder's addresses list and add method have to become public so the viewmodel-package tests can reach them. The behaviour must stay byte-for-byte the same: the same field values and the same day arithmetic. The existing tests should then pass unchanged, and that is the check. No new test is needed beyond compiling and running these suites.